Call sites reach the screen saver timer through many different paths on FodApplication: the companion, `instance`, `application`, `Holder`, `AppHolder`, getter functions, and direct stop calls on the application. This inconsistency makes the timer hard to follow and hard to change. Every caller should use one agreed access path.

In CategoryItemView the timer is reset twice. It happens once in the item's setup, before the outer focus listener is installed, and again inside the `binding.cardArea.apply` block. Both calls use `FodApplication.screenSaverTimer`. Other callers reach the same timer through `instance`, `Companion`, `application`, `Holder.application()`, `AppHolder.screenSaverController()` and `getScreenSaverTimer()`. Some call `screenSaverTimerStop()` on the application itself. The root problem is that the timer is exposed through too many aliases. I plan to settle on `FodApplication.AppState.screenSaverTimer` as the single path. TermsWebFragment already uses it, so converging there avoids inventing yet another entry point.

In this file I only switch the two reset calls to that path. Call order and the focus listeners stay the same. `isScreenSaverTimerState` becomes a function call elsewhere, so I should check that no caller still reads it as a property. Once no caller uses the old aliases, they can probably be removed. A test should confirm that creating the view still resets the shared timer, and that stop calls still reach the same instance.